There is no way for a user to reach the wash-car records screen from the main screen. There is an entry for umbrella records but none for wash records, so users cannot look back at their past washes. An entry on the main screen should open the wash records. The wash tests should reach the screen through that entry, the way a real user does. The wait for a result dialog in those tests should also stop passing on an empty message.

Today the wash test builds WashCarRecordActivity directly with Robolectric. That hides the fact that MainActivity has no button wired to it. Once MainActivity registers btn_washrecord in its entries array and starts WashCarRecordActivity from onClick, I want the test to prove that path. It will set up MainActivity, click btn_washrecord, and pick up the started activity with the existing next helper. After that it can check the list as before: the adapter count reaches 3, and then it inspects the row at index 1. Building the activity directly would keep passing even if the button were never wired, so the click is the point of the test.

The helper that waits for the result dialog has a second issue. It accepts any AlertDialog whose shadow message is non-null, but an empty message probably satisfies that check too. That lets the wait end early on a dialog that has no real content yet. I'll switch the check to TextUtils.isEmpty, which needs the android.text.TextUtils import. The alternative check for the tv_wash_car_ok view stays as it is.